The view binder for the machine-allotment success screen, like many binders across the app, refers to butterknife.internal.DebouncingClickListener, a class the ButterKnife internal package does not offer under that name. The build should compile again, and the confirm button's debounced click handling should keep working.

MacAllotSuccessActivity$$ViewBinder finds the required btn_sure view. It stores it as unbinder.clickView and attaches an anonymous DebouncingClickListener whose doClick forwards the view to target.onClick. The import and the anonymous subclass both name butterknife.internal.DebouncingClickListener. The ButterKnife class that offers this abstract doClick contract is DebouncingOnClickListener, so the reference probably fails to resolve. I could add a local shim class under the old name, but that duplicates library behaviour and hides the real dependency. Renaming the import and the constructor call to DebouncingOnClickListener is the smaller change.

Nothing else in this binder changes. The view lookup, the stored clickView and the doClick override stay as they are. The same stale name appears in many other binders, including the mposarea, citypicker, drawcash and profit packages, and they all need the same rename. After that, a project-wide search for DebouncingClickListener should come back empty. A test should pin down that the project compiles and that tapping btn_sure still reaches onClick with the tapped view.